DispatchServer claims to offer one type info, yet getTypeInfo always throws. It also silently swallows any exception thrown by invokeMethod, so COM callers see success with an untouched result. Callers should be told the truth: no type info is available, and a failed invocation is reported as a failure.

Right now getTypeInfoCount returns 1 even though getTypeInfo always throws. A client that trusts the count will ask for type info and get an error, so the count should be 0, and the Javadoc should say so. In invoke, the case 0 branch calls invokeMethod inside a try whose catch block is empty. Any Java exception disappears, the call returns normally, and the result Variant stays as it was. The caller cannot tell a failure from a void or null result.

I'd rather rethrow than just log. I'll throw a ComException with -2147467259, the signed value of E_FAIL, and chain the original exception with initCause so the Java stack trace survives. initCause returns Throwable, so I cast back to ComException. I'm not filling in excepInfo, because I'm unsure what that type exposes, so a plain HRESULT is the minimal change. A null result still leaves the variant unchanged, and the default case stays as it is. Tests should check that getTypeInfoCount returns 0, that a throwing invokeMethod produces a ComException carrying E_FAIL with the original as its cause, and that a null result still succeeds.